In both JSON-to-model mappers, `Json` and `CPSDataParser`, the helper that turns a field name into its setter name is called `toUpperCaseFirstLetter`. The local variable holding its result is `mName`. Neither name says what the value is: a full setter name such as "setUserName", not just a capitalised field name. Readers of `mapToModel` have to open the helper to learn that the "set" prefix is already included, which makes the reflection lookups harder to follow. The names should say plainly that a setter name is built and used. Behaviour must stay exactly the same.

Right now `mapToModel` in `Json` calls `toUpperCaseFirstLetter(fname)` and stores the result in `mName`. It then passes `mName` to `getDeclaredMethod` in every type branch: String, boolean, Double, Long, Integer, and under the numeric check, int, double and Date. The helper's own doc comment says it turns "userName" into "setUserName". Its name only describes the capitalising step and hides that the result is already a setter name. `mName` is also vague. It could mean a field name, a method name or a model name. The code works, but the names mislead anyone who reads the lookup calls without first opening the helper.

I'm renaming the helper to `toSetterName` and the variable to `setterName`, so the name states what the value is. The alternative would be to split the helper into a capitalise step and an explicit "set" prefix in `mapToModel`. That changes more than needed and splits one concept across two places. A pure rename keeps the logic identical. I'm leaving the character handling alone, including the `c > 'Z'` check and the shift by 32. If that upper-casing needs attention, it should be a separate change, so this one stays behaviour-neutral and easy to review.

`CPSDataParser` has a near-copy of the same `mapToModel` and a private helper with the same old name, same `mName` variable and same branches. I'll rename it the same way so the two stay consistent. Otherwise the next reader finds two spellings of one idea. Both helpers are private, so no outside caller should break. I still want a project-wide search for `toUpperCaseFirstLetter` to catch any other copies or references that should change too. Merging the two duplicated mappers is tempting but out of scope here.

Since nothing should change at runtime, a test should pin down the existing behaviour through `mapToModel`, not through the private helper. Given a model with a `setUserName(String)` setter and a data map holding "userName" as a JSON string, the field gets set. A Date field fed a number is set from milliseconds since the epoch. A field whose setter isn't declared on the model's own class is skipped without throwing, because that case is caught. Running the same cases against both `Json` and `CPSDataParser` confirms the rename left both paths intact.